Pressing search on the soft keyboard in the search screen does nothing useful. Many keyboards send the action without a key event, so nothing is recorded, and even when it is recorded the user stays on the same screen. Both paths, the keyboard action and a hardware Enter key, should save the term to search history and open the results for the entered keywords.

In initSearchEditTextListener, the editor-action listener only acts when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the usual search tap is skipped entirely. When the branch does run, it checks for empty input, updates the "Searchhistory" preference and stops there. Nothing navigates to results.

I'll accept the action when event is null or its action is KeyEvent.ACTION_DOWN. Dropping the null check on its own is not enough, because a hardware Enter delivers both a down and an up event, and each would save history and open the results. After the history is applied, I'll call toResult(from, keywords), the same helper the screen presumably uses elsewhere for results. The empty-keyword toast path should still not navigate, which is worth a check. The listener still returns false, and I'm leaving that as it is.

A test should cover three cases. A null-event search action opens results once and stores history. A down/up Enter pair fires only once. Empty input shows the toast and does not navigate.